When a branch's devices load on the client-info screen with the search box empty, the list should show every device straight away and stay put. It should not be refilled again in the background. Text already in the search box should still narrow the new list.

Today each successful load builds a new ClientDeviceAdapter over response.body().data, sets it on devicesRecyclerView, and then always calls getFilter().filter with the current search text, even when that text is empty. The adapter keeps its own full copy for searching, and the filter refills the shown list off the main thread. With an empty query the adapter already shows the full list, so this run does no useful work. It only refills the list again some time later, which probably makes rows change after they first appear.

I'll run the filter only when searchEditText has non-empty text. That keeps the carried-over search working and skips the pointless background pass. I'll update the comment to explain why. A test should load a branch, wait for all its rows to show, then type a query and check the list narrows to the matching device.